Several small helpers in this utility file misbehave. Sharing a prayer image writes the PNG to the cache through an output stream that is never closed, which can leak file handles and leave the file incompletely flushed before the share target reads it. currentTimeSeconds() claims to return seconds but actually truncates milliseconds into an Int, producing meaningless values. Uri.getDisplayName can crash or misbehave when the cursor is empty or lacks a display-name column. These should be fixed so images share reliably, timestamps are real seconds, and display-name lookup returns null instead of failing.

In both shareBitmapImage and shareImageWithAppText, the bitmap is compressed into a FileOutputStream that is created inline and never closed. The file handle leaks, and nothing guarantees the data is flushed before getUriForFile hands the file to another app. I'll wrap the stream in Kotlin's use so it closes even if compress throws, with compress writing into the stream the lambda receives. This is less code than an explicit try/finally and matches the idiom elsewhere. The shared prayer.png path and the differing provider authorities that the comments warn about stay as they are. They are separate concerns.

currentTimeSeconds returns System.currentTimeMillis().toInt(), which is milliseconds narrowed to 32 bits. It overflows and wraps, so it is neither seconds nor monotonic. Dividing by 1000 before converting gives true epoch seconds, which fit in an Int for now. Callers that compared against this value probably need a look, since any of them that quietly depended on the broken value will change behaviour.

For getDisplayName, the current code calls moveToFirst and ignores its result, then reads getString even when the cursor has no rows. It also uses nameIndex without checking it, and getColumnIndex returns -1 when the column is missing. I'll capture whether moveToFirst succeeded and treat a missing row like a null cursor. I'll also drop a negative index before calling getString. Tests should cover a null cursor, an empty cursor, a cursor without DISPLAY_NAME (all return null), the normal case, and that currentTimeSeconds stays close to millis/1000.